The pending-connections screen's presenter is still written against the old inmate model, the old list view, and the old payment repository. The fragment and adapter for that screen already work with the current inmate type and its view. Because of this mismatch, the list and the add-funds flow do not fit together. Adding funds also quietly does nothing unless booking number, cell block and several other fields are all present. The presenter should load, show and act on current inmates. Add funds should need only a facility, and it should hand the selected inmate to the current payment flow.

Today the presenter extends BasePresenter<InmateListView> and takes a PaymentRepository. Its add-funds handler, onAddFundsClicked2, accepts an entities.Inmate. It returns Unit if any of id, facilityId, firstName, lastName, bookingNumber or cellBlock is null. Otherwise it builds an InmateConnection carrying middle name, date of birth, booking number, cell block, balance, visitorId and a restriction flag taken from status == "1". It then loads facilities, pushes the connection into cardSubject, and navigates to ChooseFundsScreen with the id. The list load reads visitorId from authHolder.getUser() and passes the DAO's stored inmates straight to the view.

The PendingMivatiaFragment already implements MivatiaView, and its adapter takes app.inmate5.Inmate. So the presenter's types, view interface and method names no longer match the screen. I want to port the presenter rather than keep a second model alive. The port moves it onto MivatiaView, app.inmate5.Inmate and PaymentGateway. The DAO still returns stored app.chat inmates, so I map each one through toInmate before it reaches the view. Converting once there is cleaner than teaching the fragment about two inmate types. User access becomes authHolder.user, and goBack becomes onBackClicked, in line with the other click handlers.

For add funds, the payment side's signup Inmate needs only inmateId, first and last name, facilityId and a string balance. So the long null chain collapses to a single check on facilityId. That check is still needed, because the facility lookup matches on it. Balance can be null, so I send toPlainString() when present and "0.00" otherwise. Plain-string formatting avoids scientific notation from BigDecimal. Middle name, date of birth, booking number, cell block and visitorId simply are not carried any more. I should confirm that nothing downstream of inmateHolder() reads them.

Restriction no longer lives on the connection object. It becomes a local boolean taken from status == AvailabilityStatus.CALLS_DISABLED, and isAddFundsAllowed takes that boolean instead of the connection. The rule itself does not change. When the facility is null, both comparisons against false fail, the && short-circuits, and facility!! is never reached, so a missing facility still means denial. The restricted case with error reporting enabled is still denied, as the KDoc example describes. Whether CALLS_DISABLED is the right equivalent of the old "1" status is the one semantic judgement here, and it needs a look.

Other touch points follow from the new view contract. The denial message goes through showMessageRes instead of showErrorCode. Navigation passes connection.inmateId. The fragment and adapter callbacks must call onAddFundsClicked, onInmateClicked and onBackClicked under those names, so I still need to check their wiring. The KDoc on onAddFundsClicked should say only that a missing facility makes the call a no-op. The comment about pushing the full connection before navigating should name inmateHolder().

Tests should pin down the following. A null facilityId produces no facility fetch and no navigation. A null balance reaches inmateHolder() as "0.00", and a non-null balance arrives as its plain string. A CALLS_DISABLED inmate at a facility with error reporting enabled gets the option_is_on_available message and no navigation. An unrestricted inmate at a permissive facility navigates with its id. The list load maps stored inmates and shows them, and it does nothing when there is no user or visitorId.